The scan click listener for the fresh screen uses unclear names like paramFreshActivity, paramView and localBasicNameValuePair. These make it hard to tell what each value is for. Rename them to describe their roles so the listener is easier to read and maintain, without changing what it does.

FreshScanListener keeps a reference to FreshActivity. When clicked, it builds a single "infoKey" pair with the value "102" and starts CaptureActivity through ActivityLauncher.startWithParams, using the parent of freshActivity.activity. The logic is fine. The trouble is that the parameter and local names are generic placeholders that don't say what each value means. I'm cleaning up the sibling listeners the same way, so this one should match them.

I'll rename the constructor parameter to activity, the click parameter to view, and the local pair to infoKey, since that's the key it carries. The field name freshActivity, the pair's key and value, the target class and the launcher call all stay the same. I'm keeping the pair as a named local rather than inlining it, because the name documents what it is. This is a pure rename, so there is no behavior change to test. It should compile, and the scan button should still open CaptureActivity with infoKey set to 102.